The persistence object for agreement change attachments cannot carry tenant information or some of the query criteria callers need. Today you cannot filter attachments by several change IDs at once or by attachment type, and rows are not tagged with a tenant ID and name. Other agreement objects are gaining tenant fields in the same effort, so this object needs to match for multi-tenant support.

AgreementChangeAttachPO currently holds the attachment's own columns plus an orderBy used as a query parameter, with hand-written getters and setters and a toString. It has no way to say "attachments for this set of changes" or "only this attachment type", and nothing records which tenant a row belongs to. Other objects in the same module, such as AgreementPO, AgreementSettlementLogPO and two atom request BOs, are gaining sysTenantId and sysTenantName in this same effort, so this object should match.

I'll add changeIds as a Set<Long> for batch lookups by change, attachmentType as a Byte, and sysTenantId/sysTenantName, each with a plain getter and setter in the class's existing style rather than bringing in a new annotation library. The fields only have an effect once the matching mapper SQL reads and writes them. That mapper, and any callers that should fill in the tenant, still need a look. An empty or null changeIds should probably not produce an invalid IN clause. The existing toString stays as it is. A test should confirm that a query by a set of change IDs and a type returns the right rows, and that the tenant values are stored and read back.